When the backend does not answer while the earn/task screen loads, the user gets no way to recover. Instead we want a "Network Error!" dialog, and the task button should read "Error! Try Again". Choosing "Try again" should ask the backend again and, once it answers, show the normal "Next" task state.

When a user opens the task screen from the navigation drawer (nav_task), the app asks the backend for a task. Today a failed or unanswered request leaves the user stuck, with no error shown and no way to retry short of leaving the screen. I want the failure to be visible in two places. A dialog should say "Network Error!" and offer "Try again", and btn_task should change its text to "Error! Try Again". Retrying should issue the same request again, not reuse an old result. It also has to work when the second attempt succeeds, with the button going back to "Next".

The test I plan pins this down. It signs up a user and sets the fake backend so it does not answer. It opens the task item and waits for the dialog, then checks the button text. Next it makes the backend answer, clicks "Try again", and waits for "Next". The test waits instead of asserting right away because the retry is probably asynchronous. I also still need to check that the button's own click in the error state triggers the same retry.